The shop's GraphQL schema has a Timestamp custom scalar, and the API clients have no way to read or write it. Queries and mutations that return or take Timestamp fields need to decode them as real instants in time. The server may send either ISO-8601 text or epoch milliseconds. Both the main GraphQL endpoint and the CDN GraphQL endpoint should handle this the same way.

Right now TorlaNixApiClient builds apolloClient and cdnApolloClient with only a server URL (host plus "graphql" or "cdn/graphql") and the shared okHttpClient. No custom type adapters are registered on either one. The schema's Timestamp scalar now maps to the class datetime.Timestamp through CustomType.TIMESTAMP. Without an adapter registered for that scalar type, Apollo probably cannot turn those values into the generated field type. So I'm registering Timestamp.ADAPTER against CustomType.TIMESTAMP on both builders.

The adapter lives in the companion of Timestamp, not inside this client, so any other client that needs it can reuse it. Its decode covers both wire forms. A Number becomes epoch millis directly, and anything else goes through Instant.parse. Encode always writes ISO-8601 strings. A non-ISO string will throw inside decode, which is worth keeping in mind. The adapter has to go on the CDN client too, because CDN queries may carry the same scalar. A test should decode a numeric value, decode an ISO string, and round-trip encode then decode. It should also confirm that both clients have the adapter registered.